Download progress updates can crash the app. When the dialog's progress is set from a background download thread, or before the dialog's views have been set up, the app fails instead of showing progress. Progress updates should always reach the UI thread, and they should be skipped quietly when the views are not available yet.

Right now setProgress posts its work through a plain new Handler(). That handler binds to the calling thread's Looper, and download callbacks probably run on a worker thread that has no Looper. So the handler either throws when it is built, or it runs the dialog and view calls off the main thread. I'll bind it to Looper.getMainLooper() so every update runs on the UI thread, whichever thread calls setProgress. Switching to activity.runOnUiThread would also work, but keeping the Handler form changes the least.

The progress >= 100 branch already checks progressBar for null, but the 0 branch and the in-between branch use progressBar and titleText directly. Those views are probably assigned in onCreate, so if show() has not yet built them, that is a null pointer. I'll put the same guard around those two branches, using progressBar as the signal for both views. A test should call setProgress from a background thread with values of 0, 50 and 100, and check that nothing throws and that the text updates once the dialog has been created.